The contact list's row click handler no longer matches the members it calls. It still uses the theme's `selectedColor`, the activity's `storePair`, and the numbered helpers `access$500`, `access$600` and `access$700` on `ContactListType`. Those have been renamed or replaced, so the handler does not build against the current classes.

Clicking a contact should keep working as before:
- highlight the row in the theme's current highlight colour,
- store the chosen key and value on the activity,
- read the clicked row,
- pass the list's display name as the request id,
- update the progress step view with the list's current index.

Right now the click listener highlights the tapped view with `selectedColor` and records the selection through `activity.storePair(key, item)`. It then fetches the row with `access$500(owner).get(pos)`. It checks and reads the request id via `access$600(owner)`, and feeds `access$700(owner)` into `updateStepView`. `ContactListType` now exposes named static accessors: `getChildRows`, `getDisplayName` and `getCurrentIndex`. The theme colour is `endColor`, and the activity stores selections with `setValue`. The sibling handler in `ContactFilterListType$1` is being moved to the same `endColor` and `setValue` calls, so the two listeners stay consistent.

I could keep the numbered helpers alive as forwarding shims, but that leaves two ways to reach the same fields. Instead I point every call at the named accessors and the renamed members. This is a pure rename at the call sites. The surrounding counter arithmetic, branches and the `access$100` and `access$000` calls stay exactly as they are. I still need to confirm those two numbered helpers remain on `ContactListType`.

One detail matters for behaviour. `getChildRows` hands back the object's own `childRows` list, not a copy, so `get(pos)` sees whatever rows the control currently holds. `getCurrentIndex` returns the `currentIndex` field and also updates the shared static counters. Calling it where `access$700` used to be called therefore advances that state in the same place in the sequence.

A test should click a row and check four things:
- the view's background becomes `endColor`;
- `setValue` receives the key and item;
- the row is taken from the child row list at the clicked position;
- `updateStepView` is called with the list's current index.

Separately, it should check that the display name is used as the request id when it is blank, since that is the branch the request id is read in.